The voice-change thread calls the SoundTouch object through method names that cannot be read, and one of those names is used both to set the tempo and to process the file. Each call should have a clear name that says what it does, so the voice-changing flow is maintainable.

The thread builds a SoundTouch instance and applies tempo, rate and pitch through three calls whose names are unclear. It then runs the conversion from AppDirs.recordPath at AudioConstants.SAMPLE_RATE into SoundTouchThread.outputPath. The tempo setter and the file-processing call share one name, so which one runs depends only on the argument list. That is easy to misread, and it hides which call is the real work. I am naming the calls setTempo, setRate, setPitchSemiTones and processFile. A wrapper or helper around the unreadable names would keep the real method names hidden, so I am not doing that.

The SoundTouch class has to declare matching methods, so it changes alongside this file. If those are native methods, the bound native symbol names follow the Java names, and the native side needs a look. The semantics stay the same. Pitch is still in semitones and may be negative. A result of 0 still logs success and sends message 6, and the comment says 9 means failure. A test should process a recorded file, check that the result is 0 and that message 6 arrives, and check that a failing input leads to message 9.